Tests built on the shared Robolectric test base cannot reach jobs or screens that sit behind the agent login, because nothing in the base puts the app into a signed-in state. Tests need an easy way to start as the seeded agent, with the session stored the way the real login screen stores it.

The abstract AppTest base starts the stub server and offers helpers for waiting and for checking which activity the app asked to start next, but it has no way to establish an authenticated session. Any test for work that needs a logged-in agent would have to repeat the login call and the preference writes itself, and it could easily drift from what LoginActivity really saves. So I want one helper on the base class that signs in the seeded agent through the real API client against the stub server, then saves the result the same way login does.

I call app.apiClient.service.login inside runBlocking with a LoginRequest for the seeded credentials and prefs.deviceId. I pass resp.data!! to prefs.saveAgentLogin and set sessionType to "agent". I go through the service rather than writing the prefs by hand so that the stored token really comes from the stub. The non-null assertion should make a bad seed fail at once. The helper should be checked against LoginActivity, so that any other field it persists is also set here. A test should call signIn and then confirm that a job behind the login runs as expected.